The app-wide event bus class is named `EventBus2`, which is unclear and hints at a second or replacement bus. Rename it to `AppEventBus` so the single shared bus has a descriptive name, and update every observer and poster across the app to use it.

In this helper, the constructor registers the bridge as an `Observer` on `EventBus2.getInstance()`, and `detach()` unregisters it before removing the download listener. The same singleton is used elsewhere. `UpdateManager` and `MainActivity` observe it, `PushClientManager` registers in its constructor, and `AccountSession` and `AppJsBridge` post `NotifyMessage` objects or bare integers like 9 and 10 on it. The only problem is the name. I am renaming the class, not wrapping it or keeping an alias, because an alias would leave two names for one bus and the confusion would stay.

Behaviour must not change. Each caller should still use `getInstance()`, `addObserver`, `deleteObserver` and `post` exactly as before. Here that means swapping the import and the two call sites. In `PushClientManager` I will also fix the doc comment. Any leftover import of the old name would break the build, so I will search the whole project for `EventBus2`. A test should check that an observer registered on `AppEventBus` receives posts until `detach()` removes it.